The memory report field `diskUsedPercent` actually holds the share of storage that is still available, not what is used. Its doc comment already says "Available space". Callers read it as "used" and get confused. The field name should say what it holds, free space as a percentage of total, so every reader interprets it correctly.

The value is computed as `availableSpace / totalSpace * 100.0`, rounded with `Math.round`, and stored in `diskUsedPercent`. The comment above the field calls it available space as a percentage of total. So the number is correct and the name is wrong. I could flip the math to fit the name, using 100 minus the free share. But that would change what the cleanup check and the info screen act on. Renaming the field keeps every value identical and makes the name match the comment and the formula.

Other code has to follow the rename. InfoScreen appends the value after the storage name, and FileManager deletes non-library files when `diskUsedPercent <= 10.0`. With the new name that check reads correctly as "free space at or below ten percent". I still need to search the project for any other reference, including serialization, because the field is public and a JSON or reflection consumer would see a different key. A test should pin that 25 free of 100 yields 25.0 under the new name.